Several jobs in the app-level test suite are only weakly checked or not checked at all. Sharing a herb only proves the screen does not crash, not that anything reaches WeChat. The reply dialog on a 首页 feed article has no test. The filter test checks the selected-tag chip for "清热", but the chip's full visible text should be pinned instead. I want these jobs checked the way a user sees them: sharing 甘草 actually hands its name to WeChat, the reply dialog refuses blank text and closes once text is sent, and the chip text matches what is shown.

Right now n3_shareCallsWeChatWithoutCrash opens 甘草 from 药材库, checks that "又名: 国老" shows, clicks llShare, idles the main looper and then checks only that the page isn't finishing. That passes even if the share button does nothing. The reply dialog behind tvRelay on feed articles isn't exercised anywhere in this class. In the filter test, the chip in selectedTagRecyclerView is checked with shows(…, "清热"), but the string to assert is "清热 X", the full text of the chip including its close mark.

For sharing, I don't want to mock the WeChat SDK. With no WeChat installed, the real SDK probably still fires an activity intent at WeChat's entry page, and Robolectric records it. So I'll poll the application shadow's nextStartedActivity inside waitUntil, in case the send isn't synchronous. Then I'll assert that the component's package is com.tencent.mm and that the _wxtextobject_text extra equals "甘草". I'll keep the isFinishing check. That verifies what the user cares about, which is the herb name reaching WeChat, without depending on SDK internals beyond that extra's key.

For the reply dialog, I'll start the app, wait for the 首页 RecyclerView to fill, scroll to the last position and open "春季养肝小常识" with tapAndOpen. Clicking tvRelay should bring up a dialog, which I'll grab with ShadowDialog.getLatestDialog. Sending with an empty etPL must show the toast "请输入内容" and leave the dialog showing. After I type "受教了" and send, the dialog plays a slide-out before it dismisses, so a plain idle probably isn't enough. I'll idle the main looper for 400 ms, then assert the dialog is no longer showing. The test only pins that the text is accepted and the dialog closes, not what the page does with the reply afterwards.